The tests carry requirement-style labels such as "T3:" in class Javadoc and "t3_" prefixes on method names. These labels point to a numbering that readers can't look up, and they clutter names and reports. The tests should be described by their behaviour alone.

PlatformAgreementTest's class comment begins with "T3:". Its one test method is t3_homeOpensTheUnsignedProjectsAgreementAndTheNextOneOnceSigned. The rest of each name already says what is checked: home opens each unsigned project's agreement in turn. The prefix adds nothing a reader can act on. HomeJobsTest carries the same kind of labels, such as h1_, h4_, "H4:" and "P14 → H1:", and its class comment mentions "T1-T4". So I'm stripping them there as well, to keep the suite consistent.

This is a rename only. The test bodies stay as they are: the unsignedProject calls and the HomeJobsTest.contractorHome() call. I need to check whether any test filters, run configurations or docs refer to these methods by their old names. The leftover camelCase name begins with a lowercase letter, so it stays a valid method name. JUnit finds tests by their @Test annotation, not by name, so the rename does not change which tests run. Afterwards the same tests should pass under the new names.